The tracking service's test suite covers track recording but says nothing about following a stored route. Someone can save a route, select it through the navigation binder and navigate it, yet no test shows that navigation waits for the first GPS fix, that the target moves from one route point to the next as the user reaches each one, or that stopping the service clears all navigation state. I want a test that stores a small route, drives the service with location fixes and pins down that behaviour, so later changes to route navigation cannot quietly break it.

The existing tests bind the service, give it GPS fixes through the shadow location manager and check what TrackDatabase records. Before each test, `bind()` resets `TrackDatabase.holder.instance` so each test gets a fresh database. Route navigation reads from RouteDatabase, which has its own singleton holder. If I don't reset it the same way, a route saved in one test could leak into another. So `bind()` should also null out `RouteDatabase.holder.instance`.

For the test I build three GeoPoint4 points a thousandth of a degree apart in latitude. I save them through `RouteDatabase.saveRoute` as a RouteOption that wraps a RouteItem named "Ridge", and I use `BoundsCodec.boundsOf` for the bounds. `saveRoute` returns an id, and I pass it to `binder.selectRoute`, which should return true. Just after selection I expect `stateFlags & 0x420` to equal 32. That means navigation is pending and the 1024 bit is not yet set. I read this as "waiting for a fix", though I should confirm what these bits mean in the service before I rely on the wording. After the first fix at the route start, the masked value should be 1024, meaning navigation is active.

A second fix about a metre further north should count as arriving at the first point. Then the target, held in `altitudeInfo.latitude`, should move on to 45.001. I compare with a tolerance of 1e-9. The last check is `binder.stopNavigationService()` followed by `stateFlags` equal to 0, which covers teardown. The `0x420` mask matters because it keeps these checks away from flag bits that route navigation does not own. The final zero check is the only one that looks at every bit.